Collapsing a merged node, undoing, redoing and then undoing again should give back the node's separate shapes, exactly as the first undo does. Nothing guards that sequence today. The risk is that redo empties, in place, the shape data that a later undo relies on. If that happens, the user loses geometry after a normal undo/redo/undo sequence. I want a regression test in the geometry editor tests that pins this round trip: after the final undo, the merged node must show its original two shapes again.

The existing merge/split test builds a node named "merged" inline. It copies root's children into a list, runs a MergeAction on the EDT through onEdt, and waits for idle. The collapse test needs the same setup, so I'll move that block into a private helper, mergeAll(root), that returns the merged node. The merge/split test then calls it and keeps its assertion of "merged 2/16 []". Using a helper instead of a second copy of the inline block keeps both tests building the merged node the same way, through the real MergeAction and undo stack, not by putting a node together by hand.

The case I care about is collapse, then undo, then redo, then a second undo. A single collapse/undo pair can pass while the longer chain fails. A likely way it breaks is that redo reuses and clears the same collection the undo snapshot points to. The first undo looks fine, and only the undo after a redo finds the shapes gone. That is why the test has to go through redo and then undo again, not stop after the first undo. Reading the counts helper, the first number drops from 2 to 1 on collapse while the 16 stays. So I expect "merged 1/16 []" after collapse and again after redo, and "merged 2/16 []" after the last undo.

The test opens a fresh model written as collapse.wrl, merges everything, and executes a CollapseAction on the merged node. It waits for idle after each action and each undo and redo, and checks counts(root) at those three points. The new CollapseAction import is needed. No production code changes here. If the test fails, the fix is in how collapse stores and restores its shape state, and that still needs a look.